The app-start test launches MainActivity with a bare setup, not the way screens are shown elsewhere in the test helper. The main looper's clock is not moved ahead first, and close() does not know about the launched activity, so its composition can keep running into later tests. The test then cannot count on the home tab actually drawing. Launching should behave like showing a screen: it should draw reliably and be torn down afterwards.

Right now show() bumps a counter, idles the main looper forward by thirty minutes times that count, builds a ComponentActivity with setup(), records the controller in shown, and sets the content. launch() does none of this. It just builds MainActivity, sets it up and returns it. Per the existing comment, Choreographer waits for frame times past the last one it drew, and Robolectric sets the clock back for every test. So a launched activity may never draw a frame, and close() never destroys it. That is probably why StartAppTest could only wait on backend traffic and not on visible text.

I'll pull the clock-advance-and-setup part into a private generic start() over ActivityController<A>. Both show() and launch() then go through it, and shown widens to ActivityController<out Activity>. Keeping one path means the clock logic can't drift between the two. The close() doc should mention launch too. StartAppTest has to call AppScreen.close() in @After. It should then wait for "Go online" and "Trips today" and assert that they appeared, which pins down that the home tab really renders after a launch.